Several classes in the project do null-safe equality checks and report unset late-initialised fields through a small project-local helper, `Checks`, instead of the Kotlin runtime's own helpers. This file's task callbacks are among them. Keeping this private copy means two places define what "equal" and "property not initialised" mean, and the copy has to be kept in line with Kotlin's behaviour by hand. Every such check should go through the standard Kotlin runtime instead. Comparisons and unset-field failures should behave exactly as Kotlin's own lateinit properties do, across all affected classes, so the local helper can eventually go away.

Today `TaskCallback` leans on `Checks` in two ways. `Checks.areEqual` decides whether the current landscape's manifest type is "picture" before sharing it as a file. `Checks.throwUninitialized` is called with a field name whenever a field that must be set is found null. Those fields are the `commenterToken`, the `jsonObject`, and the `progressView` and `viewModel` of the sky eraser activity. Each such call is followed by `throw null`, so the path ends even if the helper returned. The same pattern appears in `LandscapeLoadTask`, `ArenaActor`, `StormTreesActor` and `VillageArena`, and those files change alongside this one.

The Kotlin runtime already ships both operations in `kotlin.jvm.internal.Intrinsics`. `areEqual` compares two possibly-null objects. `throwUninitializedPropertyAccessException` raises the same exception a real lateinit property raises, with the property name in its message. I'm switching to those rather than keeping or extending `Checks`, because the project already depends on the Kotlin runtime here: this file imports `kotlin.Unit` and kotlinx serialization types. A second private definition of the same semantics only adds drift risk. I add the `Intrinsics` import to this file. Each call keeps its argument, so the field names in error messages stay as they are.

For edge cases, `getType()` on the manifest may be null. `Intrinsics.areEqual` handles a null first argument by checking whether the second is also null, so a missing type still reads as "not picture". I should still confirm that `Checks.areEqual` had the same null handling, so the switch changes nothing. The trailing `throw null` statements stay. The Kotlin helper always throws, so they are unreachable in practice. The compiler cannot see that the helper always throws, so they are what makes the branch terminate as far as it can tell. One comment in the Google token path still names the old helper in prose. The reasoning it gives still holds.

Beyond this file, the same replacement applies to every remaining caller. In files that imported `unnamed.Checks` explicitly, that import should be dropped, as in `ArenaActor`. Once no callers remain, `Checks` itself can probably be deleted. Whether anything else uses it still needs a look across the project before removing it.

For tests, I want to pin down a few behaviours. A callback that hits an unset field, such as a task with a null token or a sky eraser activity without a `viewModel`, should fail with `UninitializedPropertyAccessException`, and the message should name that field. The picture-sharing branch should run only when the manifest type equals "picture". It should be skipped both for other types and for a null type.